Post adapter rows should be laid out by the RecyclerView that hosts them, so their item views carry RecyclerView layout params and the root layout attributes in their XML apply as they would on screen. The adapter tests need a parent that reflects this real hosting.

BasePostAdapterTest builds its parent as a bare RecyclerView wrapped in the AppTheme context, with no layout manager. Once view holders inflate their layout against the parent, which is probably what BaseViewHolder is moving to, the parent has to produce layout params for the new item view. RecyclerView hands that job to its LayoutManager and probably fails when none is set. So every holder this test creates would break before any event is recorded. I am giving the parent a LinearLayoutManager on its own context, set in an instance initializer right after the final field is built, so it is ready before the @Before observe method runs.

I could switch to a FrameLayout parent, as PostAdapterTest used to do. But then rows would get FrameLayout params, which is not what production code hands them. PostAdapterTest now also uses a RecyclerView with a LinearLayoutManager, creates and binds a holder, and checks that itemView's layout params are RecyclerView.LayoutParams. That check pins down the behaviour the test should guard.